The API classes misuse the generic `load`/`refresh` callback names. In the search API, `refresh` fetches hot words rather than re-running the last search. Callers can't tell from the name what a call does, and some "refresh" calls even write state. Each method should be named for what it actually does.

Today the search API implements FundCallback with two methods. `load` posts a search query. `refresh` does a GET on the HotWords endpoint. So calling `refresh` does not repeat the last search, and a comment has to warn about that. The same shared vocabulary shows up across the other API classes. There, `refresh` posts votes, follows, collects and WeChat bindings, binds QR logins with GET, and reads an unrelated log endpoint. A caller who trusts the name can end up writing state. I could keep the names and rely on comments, but those comments are exactly the sign that the names are wrong.

I'll rename the method to `loadHotWords`, keep `load` for the search, and update the class doc and the comment to match. Nothing about behaviour changes: the method still does a GET on the same URL with the same params and callback. Because of `@Override`, FundCallback has to declare `loadHotWords` as well. ToastFacade's delegate call must follow. Any other implementers or callers of `refresh` on FundCallback still need checking. A test should confirm that `loadHotWords` still issues a GET to the HotWords endpoint and that `load` still posts the search.